Several view binding classes carry extra public fields under a comment saying "Names the callers use for views bound above." These fields are second names for views that already have fields, such as titleBar next to pageTopView. Each view should be reachable under one name only, so the binding API stays unambiguous and matches the layout IDs.

In ActivityHomeReportBinding the constructor already stores the page top view in pageTopView. It then writes the same object into a second public field, titleBar. The other binding classes repeat this pattern. ActivitySearchBinding has etSearch and layoutHot. ActivityPaidianRecordBinding has refreshLayout and the refresh header and footer. ActivityBuytzlistBinding has topview. Every duplicate just copies a constructor parameter that also has its own field, so callers get two names for one view. I am removing the alias fields and their constructor assignments. I am not renaming the primary fields, because those names match the layout IDs and bind() passes them by position.

The constructor signatures stay as they are, so bind() and its argument order are not affected. What does have to change is every caller that still reads titleBar, etSearch, refreshLayout and the other aliases. Those callers need to use pageTopView, pageTopview, edtSearch, rechargeDetailsSmart and so on instead. I still need to search the project for those usages. The real check is a full compile, backed by a quick smoke test of the screens involved.